When a fault-report photo upload finishes, the "加载照片..." loading dialog can stay on screen. The progress dialog is swapped for it while the server response is still pending, and nothing closes it once that response arrives. If the upload fails, the user sees no message, and the screen still treats the upload as unfinished. Progress messages that arrive after the user has left the screen can also open or close dialogs. Each upload should end cleanly, with any error reported to the user.

Right now the handler's 1515 case dismisses the progress dialog `pd`. If `isFinsh` is still false at that point, it calls `showLoadingDialog` with "加载照片...". When the upload response (tag 1517 in the success path, probably) comes in later, the code stores the relative path and sets `isFinsh = true`, but it never dismisses that loading dialog. So on a slow response the dialog sticks. `onError` only calls `dismissLoadingDialog()`. It leaves `isFinsh` false and tells the user nothing, so a failed upload looks exactly like a hang.

The fix is to close the dialog wherever the upload actually ends. The success branch calls `dismissLoadingDialog()` right after setting `isFinsh`. `onError` sets `isFinsh = true`, dismisses, and shows `R.string.toast_net_error`, which probably needs checking in the string resources. I would rather not have the 1515 case poll or wait, because the response callback already knows the moment the upload is done. Two orderings need care. If the response arrives before 1515, `isFinsh` is already true and no dialog opens. If it arrives after, the dismiss in the callback closes the dialog. `onError` is shared by every tag, including 1518, so marking `isFinsh` true there is harmless. Separately, `handleMessage` should return early when `isFinishing()`, so late progress messages do not touch dialogs on a dying activity. A test should cover both orderings and the error path, and check that no dialog remains and that the toast appears.